Intent extra keys are scattered across BundleKeys in inconsistent forms: bare constants, functions, and one nested holder. Fragment creation is also reached in different ways. The weekly-report details screen should use the same consolidated key naming and fragment factory as the other weekly screens, so the launch and read sides stay aligned.

Today WeeklyReportDetailsActivity.start puts the report bean on the intent under BundleKeys.weekTargetKey. It then merges an empty Bundle, which adds nothing. newInstanceFragment passes intent.extras!! to WeeklyReportDetailsFragment.newInstance. The sibling screens (goal report, questionnaire, main tabs) are putting their keys under BundleKeys.BundleKeyNames, and the questionnaire creates its fragment through a factory. This screen should follow that pattern, so the bean key becomes BundleKeyNames.detailBeanKey and the fragment comes from WeeklyReportDetailsFragment.factory.newInstance. I am only renaming; I am not redesigning the empty-bundle merge.

The risk is a key mismatch. The fragment, or whatever reads the bean from its arguments, must now look it up under the same detailBeanKey, or it will silently get null. That reader probably needs updating and still needs a look. The fragment also needs the factory object. The !! still relies on launches going through start(). A test should start the activity via start() with a bean and assert that the fragment receives the same bean under the new key.